Two shared helpers in the androidx.appcompat.app package are used all over the weather cards, activities and dialogs. One is the click listener that takes an owner and an integer action code. The other is the view-holder type that applies colours and scale to a card. Their current names are b_2 and d0, and nobody reading AqiCard or its siblings can tell what they do. They should carry names that describe their roles, with no change in behaviour.

In AqiCard the air-quality layout is built once when it has no children. It then calls the static d0.m with the layout, two resolved colours, a scale and false. initViews sets a b_2(this, 9) listener on the title's extra view. One or both of the same two names turn up in WeatherCardBinder, SunMoonCard, UvLevelExplainDialog, MoonPhaseRunnable, RadarWeatherActivity and EarthQuakeDetailActivity, and each b_2 call has a different integer code. EarthQuakeDetailActivity also holds ViewTypes.earthquakeMapPage in a local of type d0, so d0 is the type behind the ViewTypes entries, not just a home for m.

The classes themselves get descriptive names. The click listener becomes MultiClickListener, since it dispatches on its integer. The view-holder type becomes BaseViewHolderFactory, since it supplies setup and bind. Wrapping them in new well-named adapters would only add another layer. Leaving stray references would break compilation. So every caller changes in one step: imports, constructor calls, the static m calls and the declared local type. The package stays androidx.appcompat.app, so imports change only in their last segment. The method name m and every integer code stay exactly as they are. The compiler is the main check. A quick manual run should confirm that the AQI "more" tap and the radar and earthquake card colours behave as before.